Every generated row reader in the app calls Room's column-index lookup directly, repeating the same library call at each column of each query. There is no single in-app place that owns this lookup, so any change to how columns are resolved (checks, diagnostics, a different library entry point) means touching every reader. I want all row readers, including DbQueryTask's record and list queries, to resolve column indexes through one shared app-level entry point. Column resolution and query results must behave exactly as they do today.

In DbQueryTask both query paths bind their arguments, with a null second argument bound as SQL NULL, and then resolve column indexes by calling SQLiteStatementUtil.getColumnIndexOrThrow once per column before stepping. The single-record path looks up id, name, balance, image, type and budget. The list path looks up id, date, note and completed, and it returns an empty list, never null, when nothing matches. DateRangeQueryTask, BudgetQuery and BudgetQueryFunction follow the same pattern, so the Room utility is called directly across many readers with no shared seam.

I will reuse the existing small class c_2 in com.bumptech.glide, though what that name means is unclear. I give it a static m(statement, name) that only delegates to getColumnIndexOrThrow. Its signature and return value match the library call, so each call site changes by name only. The alternative of leaving the direct calls in place keeps the duplication this task is meant to remove. A helper that needs an instance would add plumbing to every reader for no gain. In this file the SQLiteStatementUtil import gives way to an import of c_2. BudgetQuery uses the fully qualified name instead. The class currently holds an icon lookup, o, that maps a drawable name to an id. Replacing the class body drops it, so I still need to check for remaining callers of c_2.o and move or keep that lookup before this compiles.

Behaviour must not move. A column missing from the statement should still throw from Room's lookup, and bound arguments, null handling and the empty-list result stay as they are. A test should check that a reader over a statement lacking a named column still throws, and that the indexes and the rows each query returns match the direct library call.